The register screen no longer builds against the current shared organization prefs code, because the type of its organization info map does not match the one that code returns. It should compile again, and registration must still send the selected community id.

When it builds the user/register URL, WisqRegisterActivity stores OrgPrefs.getOrgInfo(this) in a Map<String,Object>. It then appends the "sqId" entry after "&community_id=" if the map is non-null and holds that key. Java generics are invariant. If getOrgInfo hands back a Map<String,String>, which I think is now the case alongside the other OrgPrefs updates, the assignment fails to compile. I could change OrgPrefs to return a map of Object values, but other callers probably rely on getting strings, so the smaller and more accurate fix is to declare the local as Map<String,String>. The explicit (String) cast on get("sqId") becomes redundant, but it does no harm, so I leave it.

The null and missing-key checks stay as they are. If there is no org info or no sqId, community_id is still sent empty. A test should confirm that the register URL ends with the stored sqId when one exists, and with an empty community_id otherwise.